In the 3D dynagram viewer, pressing Enter after typing a start index that is empty or not a number throws an uncaught exception from the key handler. Also, when a reload finds fewer files than before, the start selector can keep a value above its new maximum. A bad entry should leave the index unchanged, and start should always stay within the loaded files.

Right now keyPressed builds inPutString from key codes cut to one byte. On VK_ENTER it calls Integer.parseInt directly, so an empty buffer or a stray non-digit byte throws NumberFormatException out of the AWT handler. I'll catch that exception around the parse and do nothing in the handler, so startIndex keeps its previous value. Validating the text beforehand would only repeat what parseInt already checks. The Javadoc now says parseInt throws, so it has to describe the new behaviour. The sibling applets share the same parse line and need the same fix.

Second, in the reload path startBut.max is set to numDynGrams-1, but newPrimValue is never clamped. After a reload with fewer grams it can sit past the last index. I'll clamp it to max right after setting max. If numDynGrams is 0, max becomes -1 and the value is clamped to -1. Whether later code copes with -1 still needs a look. Tests should cover Enter on an empty buffer and on "1x" leaving startIndex unchanged, and a reload with fewer files pulling start down to the new max.